The search screen's view model fetches its user-facing text (the initial teaser, the general error message and the "no results for …" message) through a `JpApplication.getInstance()` accessor that the rest of the app is moving away from. It should read those strings through the application's shared context accessor instead. Users must see the same localized messages, including the query in the no-results text.

Today `SearchViewModel` calls `JpApplication.getInstance().getString(...)` in three places. The first seeds `teaserText` with `search_teaser` when the view model is constructed. The second sets the ERROR state with `search_general_error` when `result.payload` is null. The third sets the EMPTY state with `search_no_results_for`, formatted with the query, when `numFound == 0`. The app appears to be standardising on `JpApplication.appContext` for resource lookups, so I'll switch each call to `appContext.getString(...)`. I'll keep the same resource IDs and the same format argument, so the messages and states stay exactly as they are. I'm not injecting a `Context` or resource provider through the `@Inject` constructor, even though that would be cleaner for testing, because it would ripple into Hilt wiring and call sites. A one-accessor swap keeps the scope tight.

One edge case: the teaser is resolved in a property initializer, so `appContext` must already be set when the view model is created. That should hold once the Application has started, but it is worth confirming. Other callers of `getInstance()` elsewhere probably need the same treatment. A test should check three things: `teaserFlow` starts with the `search_teaser` text, a null payload yields ERROR with the general error string, and zero results yields EMPTY with the formatted query.